The vehicle mapping view model calls its Rx streams through single-letter methods such as `a` and `b`. The same letter means different things in different places: `b` picks the background scheduler for the vehicle image, and elsewhere it subscribes a `Subscriber`. This makes the code hard to read and review, and it probably does not match the Rx API the project builds against. Subscribing and choosing the subscription scheduler should use the library's real operator names. Behaviour must stay exactly the same: threading, analytics, loading states and error handling.

The view model mixes two kinds of Rx objects. The vehicle image from `imageService.getVehicleImage(longVin, true)` is collected into `disposables` and handled with a `Consumer<Throwable>`. The confirm code, confirm clicks, resend clicks, `linkLongVin` and `deleteVehicle` streams are collected into `subscriptions` and use `Action1` or `Subscriber<Void>`. On the image chain, `.b(schedulers.backgroundScheduler())` is the subscribeOn step, as the comment about fetching off the UI thread says. It is followed by `.a(schedulers.uiScheduler())` for delivery. On the other streams, `.a(new Action1…)` and `.b(new Subscriber…)` are plain subscriptions. So one letter stands for several operators, and the only way to tell them apart is the argument type. That is the readability problem I want to remove.

My fix is to rename each call to the operator it clearly is. The image chain gets `subscribeOn`. The `Action1` and `Subscriber<Void>` calls on `confirmCode`, `confirmClicks`, `resendClicks` and the two service calls get `subscribe`. I am not adding wrappers or helpers, because the meaning of each call is already plain from its argument. The other opaque calls on these chains, such as `.a(uiScheduler())`, `.c(...)`, `disposables.a` and `subscriptions.a`, still need a look. I am leaving them for now rather than guessing at their meaning.

The same pattern appears in other classes that use these streams, including the second mapping view model, the profile presenter, the vehicle repository and the gear command handler. Those need the same renames, plus others such as `combineLatest`, `filter` and `getValue`, and I should check that none remains. A test should pin down that behaviour does not move:
- the image is fetched on the background scheduler and delivered on the UI scheduler, with failures tracked and logged and the image stream left empty;
- each confirm or resend click fires its analytics event;
- confirm code changes still reach their handler;
- `loadingState` and `resendLoadingState` are set to `INIT_LOADING` before `linkLongVin` or `deleteVehicle` is subscribed.